The ATG shopping bag sync code, like other network API classes in the app, checks HTTP responses against bare numeric status codes such as 200. These magic numbers are harder to read and search for, and they are inconsistent across the networking layer. Status checks should use the standard named HTTP status constants from the JDK instead, so that intent is clear. Behaviour must stay exactly the same.

In ATGShoppingBagSyncAPI, four request paths send a request and then compare `request.responseCode` against the literal 200. On any other code they call `authority.handleUnexpectedResponse(rootAction, request)` and return. One path posts a `commerceItemId`. Another posts a quantity delta computed from `item.quantity - item.serverQuantity`. Two more send after adding headers. Nothing is broken here. The problem is readability: a bare 200 says less than a named constant, and the same literals are scattered through the other ATG, CyberSource and Braintree API classes and through ATGAuthority.

I'm using `java.net.HttpURLConnection.HTTP_OK` rather than a project-local constants object. The JDK already defines these values, and a Java class in the same layer can use it the same way as the Kotlin objects, so there is nothing new to maintain. In this file the only edit is the import plus swapping the literal in each of the four checks. The comparisons stay `!=`, so control flow is identical.

Every non-200 response still goes to `handleUnexpectedResponse`, so existing tests for the bag sync should pass unchanged. A test could pin that a 200 proceeds and that something like a 201 still routes to `handleUnexpectedResponse`. The other API files and ATGAuthority get the same treatment for their 200, 400, 401, 403 and 503 checks. Any remaining literal status codes elsewhere probably still need a look.